The deep link result handling shows messages by passing bare integer literals to DialogUtil and ToastUtil. Examples are the "space not broadcasting" info dialog and the "invite accepted" toast. These numbers cannot be read, and they break silently whenever resource IDs are regenerated. The messages should point at named string resources.

In DeepLinkResultConsumer, two branches still use raw resource integers. In the live-space branch, when space.isTransmitting is false, it calls DialogUtil.showInfo with a literal instead of starting LiveBroadcastActivity. Case 28 calls ToastUtil.showSuccess with another literal before signalling success. Resource IDs are assigned at build time, so a hard-coded value can point at the wrong string, or at none, once resources shift. Nobody reading the code can tell which message is meant. I want to use the generated R references, the same way the related consumers and actions are being converted (ShareLocationConsumer, PostSubmittedConsumer, CommentSubmitConsumer and others).

The fix is to import com.syrino.android.R and replace the two literals with R.string.live_not_broadcasting_message and R.string.invite_accepted_toast. Those names have to exist in the string resources with the intended text, and I still need to confirm that. Control flow stays the same. signalSuccess is still called after the dialog or the toast. A test should check that a non-transmitting space shows the not-broadcasting info message and still signals success, and that case 28 shows the invite-accepted toast.